The string helpers used across the email library live in several different internal packages. MailMessage calls one StringUtils under `internal.lang`, another MailMessage class uses one under `internal.core`, and TimeZoneProvider uses yet another. These do the same jobs: null-or-empty checks, formatting, comparison, substring and prefix tests. Having several copies makes behaviour drift likely, and it is unclear which one a new caller should use. I want every caller to rely on the single shared StringUtils in `internal.util`. Argument checks, receipt building and encoding checks must behave exactly as they do today.

Right now this MailMessage class calls `com.aspose.email.internal.lang.StringUtils` by its fully qualified name everywhere. It is used for the null-or-empty argument checks in `validateMessage`, both `save` overloads and `createReadReceipt`. It is used for copying `subject` and `htmlBody` when the message is cloned, and for formatting the byte-count line written after `saveEml`. The same class backs the header merge loop against the signed message, the encoding-name comparison, and the chunked round-trip check that uses `substring` and `areEqual`. Finally, the attachment scan calls `startsWith` with a `(short) 5` comparison argument. Other classes reach the same kind of helpers through `internal.core` and `internal.b`. The duplication is the whole problem: several classes with overlapping method names, each of which can quietly differ.

The fix is to point each of these calls at `com.aspose.email.internal.util.StringUtils`. I'll keep the fully qualified form rather than add an import. Every call site already spells out the package, and other StringUtils classes still exist in the project, so an import could resolve to the wrong one or collide. Keeping the long name means I swap only the package segment and nothing about the call shape changes. I could also leave the `lang` class in place as a thin wrapper that forwards to `util`. That would avoid touching call sites, but it keeps the split alive and does not settle which one is canonical.

The main risk is semantic, not syntactic. The `util` class has to offer every method these sites call, with matching signatures and behaviour, and I still need to check that. The methods are `isNullOrEmpty`, `copy`, `format` taking an `Object[]`, `areEqual`, `substring`, `startsWith` with the short mode argument, and, for the neighbouring classes, `equalsWith`, `concat` and `compare` with a boolean flag. `substring(content, i, lengthToProcess)` is called with a start and a length, not a Java-style end index. If the `util` version treats its third argument as an end index, the encoding round-trip check would break silently or throw near the end of the string. `areEqual` receives encoding names that could in principle be null, and `isNullOrEmpty` receives header values and paths that may be null. Both must keep tolerating null.

The meaning of the `(short) 5` passed to `startsWith` also has to match between the two classes. If the mode numbering differs, the attachment scan in the block that writes matching content to `temp` would start picking different parts. The same care applies to `equalsWith` with that argument in the body and HTML body classification elsewhere.

Beyond this file, every other reference to the old `lang`, `core` and `b` StringUtils classes has to move too. Once nothing references the old classes, they can probably be removed, which also catches any missed call site at compile time. I'll search the whole project for the old fully qualified names rather than rely on the compiler alone, since some may sit in code paths built separately.

Tests should pin down behaviour at each boundary. `validateMessage` and both `save` overloads must still throw `ArgumentException` for null and empty paths, and `createReadReceipt` must still throw `ArgumentNullException` for a null or empty recipient. A receipt built with an empty message should still get the formatted default text. A clone should carry over subject and HTML body intact. The encoding check should be exercised with content whose length is not a multiple of the chunk size, so the last partial chunk goes through `substring` correctly. One more test should cover a message whose attachments include a part that the prefix test should match, so the `startsWith` mode is checked too.